The loading popup on the get-coupon screen can be left open or leak. If it is shown twice, the first one is orphaned and never closes. If the activity is destroyed while a show or hide message is pending, the popup outlives the screen. It should close cleanly in both cases.

Today, message 0 on popupHandler builds a new PopupLoading and assigns it to loading. Outside taps are disabled, so only message 1 closes it. If message 0 arrives twice before a message 1, the reference to the first popup is overwritten. That popup then stays on screen with nothing able to dismiss it. The fix is to dismiss any existing loading before creating the new one in case 0. That is simpler than guarding against re-showing, and it keeps the latest popup as the live one.

dismissDialog posts message 1 with a 500 ms delay. If the activity finishes in that window, or while a message 0 is queued, the handler still runs against a dead activity and the popup lingers. In onDestroy I clear every pending message with removeCallbacksAndMessages(null), then dismiss and null out loading before calling super. A test should show loading twice, then dismiss once, and check that no popup remains. It should also destroy the activity while message 1 is pending and check that nothing runs afterwards.